In the book list item view, recycled rows can show stale UI. An unavailable shelf book whose external source is neither Twitter nor Kindle keeps whatever category label the row showed before. The purchase state can also leave an old download status visible. Each row should reflect only its own book.

In the category label logic, unavailable, non-expired entries are cast to ShelfBook. The label text is set only when the external source matches TWITTER or KINDLE. Any other source falls through without touching categoryText, so a reused view keeps the previous row's text and visibility. The comment even says it keeps what it had before. Separately, the branch that shows purchaseLayout and statusText hides previewContainer but never touches downloadStatusText, so a status left visible by another state probably bleeds through. I'll add an else that hides categoryText for unknown sources, matching the outer else that already hides it, and update the comment. I'll also hide downloadStatusText in that purchase branch. Hiding is better than inventing a generic label, because there is no string for other sources.

Because the view is recycled, the Twitter and Kindle paths must still make the label visible, or an earlier GONE would stick. I need to check where the label's visibility is set before this block. Tests should bind a Kindle book and then an unknown-source book to the same view and assert the label is GONE. They should also bind a downloading item and then a purchase-state item and assert downloadStatusText is GONE.